The workflow status constants are being reorganised. The process-status enum that operations and history queries depend on is getting a new name that says it carries colour-tagged statuses. FormOptEnums, the enum mapping each form operation (start, pass, reject, cancel, revoke, return to submitter, audit pass, audit terminate) to its process end status, still points at the old enum. It has to move to the new one so the module compiles. Each operation must keep ending in exactly the same status code as today.

FormOptEnums pairs every operation with a code, a Chinese label and an optional procEndStatus. Today START, PASS and AUDIT_PASS take ProcStatusEnum.PASS.getCode(). REJECT, CANCEL and REVOKE take their same-named statuses, RET_TO_SUB reuses CANCEL, and AUDIT_TERMINATE takes AUDIT_TERMINATE. DELEGATE, URGE, RETURN_NODE, ADD_SIGN and ADD_CC carry null. The status enum is being replaced by ProcStatusColorEnum. GetProcFlowInfoRequest already imports it and its addQueryProcStatus now takes ProcStatusColorEnum varargs. That means the references here will not resolve unless they follow.

This is a pure rename, so I swap each ProcStatusEnum reference for ProcStatusColorEnum with the same constant: PASS, REJECT, CANCEL, REVOKE and AUDIT_TERMINATE. I assume the new enum exposes those constants with getCode() returning the same values, and I should check that before relying on it. I'm not adding a bridging alias or keeping both enums, because that leaves two sources of truth for status codes. I also update the Javadoc so it names the new enum. The mappings themselves stay as they are: the null entries remain null, and RET_TO_SUB still shares CANCEL's code.

Anything else in the project that imports the old enum needs the same change. The other constant cleanups landing nearby are separate from this file. A useful test asserts procEndStatus for every FormOptEnums constant against the expected ProcStatusColorEnum code. It should specifically pin START to PASS, RET_TO_SUB to CANCEL, and the null cases, so that a wrong constant picked during the rename shows up.